The milk-sold filter screen for admins reads like a copy of the milk-purchased screen. Its fields, its request method, its request variable and its log lines all talk about purchases or machine reports, even though the screen only loads and shows milk-sold data for a buyer. One field is also misspelled ("Mlik"). Anyone maintaining it has to work out which report the code is really about. Please make the names in this activity describe milk sold, and fix the misspelling. Behaviour, endpoints and what users see must stay exactly as they are.

Right now AdminMilkSoldFilterActivity keeps its rows in mPurchaseList and hands them to mPurchaseAdapter. The recycler view sits in a field spelled mMlikPurchasedFilterRV. onCreate calls adminMachineReportsApi, and that method builds a StringRequest named adminMachineReports. The request POSTs to EndPoints.ADMIN_MILK_SOLD_REPORT with the dates and the buyer id, so none of these names match what the code does. They look carried over from the purchased-filter screen and a machine-reports screen, which makes it easy to think this activity loads purchases or machine data.

I want each name to say what it holds. The list becomes mSellList, the adapter mSellAdapter and the recycler view mMilkSoldFilterRV. The method becomes adminMilkSoldApi and the request local becomes milkSoldRequest. The "called" log line inside the method moves to the new method name so log searches still find it. I'll leave the TAG string alone ("AdminMilkPurchasedFilte"). It is clearly wrong, but changing it alters logcat filtering, and it is not needed to make the code read correctly. I'm also leaving the "admin machine reports response" debug message as it is for now.

I could have pulled the two filter activities into a shared base class, since they are almost the same code. That is a real refactor that touches behaviour, so it is out of scope. The job is only to make the names true. The layout id milk_purchased_rv also keeps its name. Renaming it would mean editing the XML layout, and the purchased activity probably uses the same id, so that is a separate job.

The edge cases are the existing invariants, and the new names must not break them. The comment in onCreate says the adapter is built on this list and onResponse clears and refills it in place, so the list must never be reassigned. After the rename, mSellList is still created once, before the adapter, and is only cleared and refilled. The no-network path still hides the spinner and leaves the list as it is. The retry policy stays at a 20000 ms timeout, 0 retries and a multiplier of 1.

This is a batch of naming cleanups. The purchased activity gets its misspelled field corrected, and its method and request local renamed to match. TransactionDetailActivity gets resportTotalAmtTv and jsObjectRequest cleaned up, while its findViewById still uses the unchanged R.id.resportTotalAmtTv. AdminBuyersListFragment's request variable is renamed, and the dashboard's mPurcharseRV is fixed. adminMachineReportsApi is public, so I have to check that nothing outside this activity calls it by its old name before I change it. I expect the only caller is onCreate.

There is no new behaviour to test. What needs pinning down is that nothing changed. The project should compile with no leftover references to the old names. Opening the screen with dates and a buyer id should still POST to the milk-sold endpoint and fill the list. A second response should replace the rows rather than append to them. An empty result should still show the no-reports text. A quick manual run, or an instrumented test that stubs the request queue, would cover this.